In the audio activity's service connection, the playlist taken from the bound service sits in a one-letter local named `t`. It is hard to tell it apart from the activity's own playlist when reading the empty, matching and other branches. The wanted result is a local whose name says it is the service's playlist, with no change in behaviour. The sibling connection classes are getting the same readability cleanup.

When the activity has a playlist and a service is bound, the connection reads the service's playlist into a local called `t`. If that is null or empty, it hands the activity's playlist to the service. If `audioActivity.playlist.matches(t)`, the activity adopts `t`, refreshes the service and points the list adapter at `t`. Any other playlist is left alone. The comment above the branches talks about "the service" and "the activity's playlist", but the code uses `t`, so a reader has to trace back to see which playlist is which. The empty and matching branches each use both playlists side by side.

I'll rename the local to `servicePlaylist` in every place it appears: the null and size check, the `matches` argument, the assignment to `audioActivity.playlist`, and `playlistAdapter.setPlaylist`. A more complete cleanup would also drop the bare `Audio53883.hasAudioCacheService()` calls whose results are discarded. I'm keeping this change to the name only, because I haven't checked whether those calls have side effects. There's no logic change, so the existing tests should still pass. If a test is added, it should check that a matching service playlist replaces the activity's playlist and is given to the adapter, and that an empty one is pushed to the service.